The mutation selection files read badly. CustomerUpdateMutation and its sibling selection objects import the Apollo compiled-selection classes and our own selection helpers under short aliases like i_2, j_2, g_2, l_2, p_2, q_2 and J_2. Nobody reviewing a change to these selections can tell at a glance what a field, fragment, argument or type wrapper is. Doc comments even repeat the alias names. I want these files to use the real class names throughout, so the selection trees can be read, reviewed and edited by hand, while the selections they build stay exactly the same.

Right now CustomerUpdateMutation imports CompiledField as i_2, CompiledFragment as j_2, CompiledSelection as p_2, CompiledVariable as q_2, Optional.Present as J_2, and from selectionhelpers, Argument as g_2 and TypeWrappers as l_2. The customerUpdateSelections tree is written entirely in those aliases: a field is i_2(...), an argument is g_2(..., J_2(q_2("input"))), a non-null wrapper is l_2.b(...). The behaviour is fine; the problem is purely legibility. The same alias block appears in the other mutation selection objects (customerDefaultAddressUpdate, customerAddressDelete, the combined customerCreate/customerAccessTokenCreate list), so I want to treat them together.

The fix is to drop the aliases and import the classes by their own names. For Optional.Present I have a choice: import the nested class directly as Present, or import Optional and write Optional.Present at call sites. I prefer the latter because a bare Present reads ambiguously next to the schema types, and Optional.Present is the idiom Apollo users recognise. Everything else maps one to one: i_2 becomes CompiledField, j_2 CompiledFragment, g_2 Argument, l_2 TypeWrappers, p_2 CompiledSelection, q_2 CompiledVariable. I'll keep TypeWrappers.a and TypeWrappers.b as they are; renaming the helper methods themselves would touch the helper module and every caller, which is a separate decision, and those names are unclear enough that I shouldn't guess their meaning in this pass.

I have to be careful that nothing changes besides names. Argument order, the null alias slot, the emptyList() positions, variable strings like "input" and "customerAccessToken", the nesting of the wrapper calls on customerUserErrors, and the possible-types list on the DisplayableError fragment all stay exactly as they are. Since aliases are purely compile-time, the constructed objects are identical as long as each alias maps to the class it aliased. One risk is a name clash: if any file already imports another Argument or Optional, unaliasing could collide, so I should check each file's import list, and also check that no schema type in scope shares these names. Doc comments that mention aliases, such as the remark in MutationSelections about a field not wrapped in l_2.b, need to become TypeWrappers.b so the prose still matches the code.

Other files with the same alias block need the same treatment; I'll search the project for "as i_2" and similar to find them all, rather than leaving a mix of styles. If some code generator produces these files, that would need a look too, or the aliases would come back, but I'm treating these as hand-maintained sources.

For testing, the behaviour to pin down is that each selections list is structurally unchanged. A useful test builds customerUpdateSelections and asserts on its shape: the top field name customerUpdate, its two arguments bound to variables "input" and "customerAccessToken", the customer subfields id, firstName, lastName, email, displayName, and customerUserErrors holding __typename plus a DisplayableError fragment. Existing mutation tests that run against these selections should pass untouched, and compilation itself catches any mis-mapped alias.